CustomProgress tints its indeterminate spinner with the accent colour through an opaque helper, a_2.b from package c0. Nobody can tell what that call does. The colour lookup should go through the standard, recognisable support-library API, so the spinner's tint stays correct and the code can be read and maintained.

Right now setTintColor takes the indeterminate drawable and sets a MULTIPLY colour filter. The colour comes from a_2.b(context, R.color.colorAccent), imported from c0. That name tells nothing, but from how it is used it resolves a colour resource for a context. The same package is being dropped in other places in favour of ContextCompat, for example where the seek bar listener builds its play-button drawable. So the clear fix is to call ContextCompat.getColor with the same context and resource id and import androidx.core.content.ContextCompat in place of c0.a_2. I keep PorterDuff.Mode.MULTIPLY, because the comment explains it preserves the drawable's alpha.

I could also route this through a shared colour helper. But this caller wants an int, not a hex string, and passes its own context. A direct ContextCompat call is simpler. A test should check that the spinner's drawable carries a colour filter built from colorAccent in MULTIPLY mode, and that transparent areas stay transparent.